Opening the AC settings screen and loading the unit's status sends acOnOff commands back to the unit, because filling in the temperature and mode spinners counts as a user choice. Only changes the user actually makes should be sent. Echoing the status back adds traffic and can override the device's state.

Today handleResponse sets initialDataFetched to true before it fills the widgets. The gate is open, so the listener calls caused by setting new spinner adapters and calling setSelection pass through and send temperature and mode commands. The fix is to keep the gate closed while the widgets are populated and open it only at the end. That alone is not enough, though. A Spinner reports the selection from setAdapter and setSelection later, after layout, and by then the gate is already open. So I also skip the first onItemSelected that follows each new adapter. To track this I use per-spinner ready flags, reset just before each adapter is assigned and set on that first callback. I considered removing listeners during population instead. It would miss the same deferred callback.

The test should pick the mode with setSelection(1, false), so the pick is reported once, after layout, as a phone does. It then switches the device off. It should assert that the only acOnOff calls are mode dry and on 0, with nothing sent on load. It should also check that targetTemperature is still 26.